The book history screen does not build against the refresh library and image helper the project actually uses. Its pull-to-refresh hookup, its "finish refreshing" call and its rounded-cover loading all go through unclear names. It should compile and keep its current refresh and cover behaviour.

In `initListenerAddData`, the fragment registers an anonymous `com.scwang.smartrefresh.layout.g.d_2` through `srlHome.a(...)`, overrides `a_`, and ends the refresh with `srlHome.g()`. None of these names match SmartRefreshLayout's public API, which is `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. The cover in the adapter goes through `ImageLoader2.loadRoundedCover`, but the audio history fragment is moving its cover loading to `displayRoundTransformed` with the same arguments. That is probably the method the helper really exposes. The fix is to move every call to the real names rather than add adapters or wrappers. The same fix is happening across the other history fragments and `KnowledgeFragment`, so the fragments stay consistent.

The behaviour has to stay the same. `getAllBooks()` still replaces the list only when the result is non-null and non-empty. `finishRefresh()` stays outside that check, so the spinner stops even when nothing new loads. The corner radius of 8 is unchanged.

A test should check three things. A pull ends the refresh when `getAllBooks` returns null or empty. A pull repopulates the adapter when it returns data. Covers still render rounded.